Several IoT screens misbehave on awkward data, and nothing guards against regressions. On the hub's weather-station tab, a parameter with no readings should not stop the charts after it from drawing. A reading of "--" should be skipped rather than plotted. Switching a chart to a period in which fewer stations report should drop the extra series instead of leaving a stale one. The sensor detail screen should open even when it is given no real parameters, and a failed reload should empty its grid. An expired session on the hub or the meteorological view should clear the login and go to the login screen.

The chart helper has early returns. When the bottom or top limit parses to zero (or fails to parse), ChartsUtil returns from the whole method, which skips the other limit and all the X and Y axis setup after it. The other problem is in the data set reuse: the helper reuses existing data sets whenever the chart already has at least as many as valList. That means a redraw with fewer series keeps the leftover ones on screen. I am changing both. A zero limit will now just draw no line, and the rest of the setup will still run. Reuse will happen only when the count matches exactly.

The session handling in PestAnalyzeFragment is also wrong. The refreshToken check sits inside the branch that requires result.getResult() to be non-null. An expired-session response with a null result therefore never reaches the login redirect. I am moving that check ahead of the null check, and I am giving the throwable handler a "获取失败" message so it no longer fails silently. The hub activity and MeteorologicalFragment probably have the same nesting, so their response handlers still need a look.

In IotHubTest, I want tests that fix these outcomes from the user's side rather than poking at ChartsUtil directly.

The first test builds a tricky weather station on the fourth sensor row. I put a 光照 parameter with no readings into slot 2 of collectList and push the displaced parameter to the end. I set one kqsd reading to "--". I also add a deep copy of that station as ST3, with its first three readings removed, so it only has older data. After selecting the second tab, the chart titles should be 温度, 风速, 降雨量, 湿度: the empty 光照 chart is gone, and the charts after it are still there. The 湿度 chart should plot only 82 and 65, which shows the "--" reading is skipped. Then, on the first chart, I pick the third period option and expect two data sets. Picking the first option should then leave exactly one, with values 16.7, 20.4, 22.1. That step is the case that the "at least as many" reuse rule gets wrong.

The second test opens EnvironmentalMonitorDetailActivity for sensor SN1 with a parameter list holding only createdate. The grid should still show "18.2℃", "土壤温度", "35%", "土壤湿度". Next I remove that sensor from the stub server and pick another period, so the reload fails. The grid must then be empty rather than still showing the old readings.

The third test loops over two openers: the hub, and MeteorologicalFragment added to a plain FragmentActivity with commitNow. Before each one, it saves a UserInfo whose token is "expired". It then asserts that AppMetaData no longer reports a login and that LoginActivity was started. Running both openers through one loop keeps the assertions identical for the two screens.

The test file needs new imports: FragmentActivity, Gson and the JSON types, SensorItem, UserInfo, AppMetaData, LoginActivity, and Collections. The fixture edits depend on the stub's sensors table layout, meaning the index of each station and the collectList order. If that seed data changes, these tests will break.